Across the fragments, the Crashlytics user-info setup creates a throwaway SHA256 instance only to call its helpers. It also uses vague local names such as cijson and myItems. This makes the code misleading and harder to read. The wanted outcome is that the helpers are used without building pointless objects, and that the offer list fragment names its parsed user record and loaded offers by what they hold.

The offer list fragment reads the stored config string from prefs, falling back to SHA256.defaultRecord. It passes that string through SHA256.transform and parses it into a JSONObject called cijson. It then builds a new SHA256() only to call setCrashlyticsInfo with the email, id and name. Later it loads the offers for the "TYPE" argument into myItems and hands them to an OfferAdapter. Allocating an instance to call a utility suggests setCrashlyticsInfo carries per-object state, and I believe it doesn't. I will call it through the class instead. That only compiles if setCrashlyticsInfo is static, so the SHA256 declaration needs a look and likely a change. Callers elsewhere that do new SHA256() for clearPreferences, hexToString or brandId should be switched the same way, and the other fragments already get the same edits.

I will also rename cijson to userData and myItems to offerItems. This matches DthRechargeFragment, which already calls its parsed object userData. The behaviour stays the same: the same keys are read, the same JSONException handling logs to Crashlytics, and the adapter gets the same list. A test should check that Crashlytics gets the same email, id and name as before, and that the list view shows the same offers for a given TYPE.